The TymPosListenerAdapter implements a POS listener interface whose callbacks have one-letter names like a, b, c and d, with several overloads differing only by parameter type. Subclasses can't easily tell which callback fires for device open, status checks, MAC data, transaction results or card events. The adapter's callbacks should have descriptive names, so that overriding the right one is obvious and errors are less likely.

Right now the adapter implements b_2 and stubs out nine empty methods: a(boolean), b(boolean), a(boolean[]), a(byte[]), a(HashMap), a(), b(HashMap), c(HashMap) and d(HashMap). A subclass that wants the transaction result has to know it is the a overload taking a HashMap and not b, c or d. A typo in the parameter type quietly selects the wrong callback. I'm moving the adapter onto the renamed PosListener interface, where each callback has a meaningful name: onDeviceOpened, onDeviceChecked, onStatusChecked, onMacReceived, onTransactionResult, onReleased, onStatusUpdate, onCardRejected and onCardRead. The parameter lists stay the same, so each rename maps one to one and the bodies stay empty. I'm also shortening the class doc comment.

Every subclass that overrides the old single-letter methods needs updating to the new names. So does any code that calls them directly. Those callers still need a look across the project, and the compiler's @Override checks will catch any I miss. A test should subclass the adapter, override one callback such as onTransactionResult, and confirm that it, and not one of the other HashMap callbacks, receives the event.